On the edit-times-entry screen, pressing the toolbar up button or the form's cancel button is reported to the screen's listener as a delete request. Deleting an entry is reported as a cancel. Both should be reported for what they are. Cancel and up should report cancellation, and a real deletion should report deletion. As things stand, callers react to the wrong event, and merely backing out of the form looks like the entry was deleted.

In EditTimesEntryScreen, the toolbar's onUpClicked callback calls listener.onDeleteRequested(). Inside the EditTimesEntryPresenter listener, onCancelClicked also calls onDeleteRequested(), while onEntryDeleted calls onCancelRequested(). The cancel and delete mappings are swapped. onEntrySaved → onSaveRequested is not part of the swap. The comments beside these callbacks describe the same swapped mapping, so they confirm the wiring was consistent but wrong, not a one-off typo. The fix is to route up and cancel to onCancelRequested and deletion to onDeleteRequested, and to correct both comments so they no longer describe the swap.

I could instead rename the listener's methods or change whatever consumes them. But the listener names already say the right thing, and only this screen's wiring misuses them. Consumers of the screen listener probably already treat onDeleteRequested as "entry removed", and that is exactly what the bug confuses. Those consumers still deserve a quick look in case any of them compensated for the swap. A test should build the screen with a mock listener and check three things: the up click and the presenter's cancel each invoke only onCancelRequested, and onEntryDeleted invokes only onDeleteRequested.